The home screen calls methods on the fragment manager, fragment transaction, drawer toggle and drawer layout through unclear one-letter names that don't correspond to the support library API. The screen should load its tab layout into the content area, keep the drawer icon in sync, and swap content and close the drawer when a menu item is picked.

Today HomeActivity calls `a()` on the fragment manager to get a transaction, then `a(R.id.content, …)` and `b()` on it. It calls `a()` on the drawer toggle in onPostCreate and `i(drawerList)` on the drawer layout after a selection. What these names mean is unclear, and they don't match the support FragmentManager, FragmentTransaction, ActionBarDrawerToggle or DrawerLayout API. I'm mapping each one to the call its surroundings clearly intend: `beginTransaction()`, `replace()`, `commit()`, `syncState()` and `closeDrawer()`. The new album activity already uses `beginTransaction().replace(R.id.content, …).commit()`, so this matches how the rest of the app builds fragments.

For the two-argument container call I choose `replace` rather than `add`. The comment says FragmentTabLayout starts in R.id.content, the same container that selectItem fills later, so each selection should swap out the previous fragment instead of stacking on top of it. The error branch that logs "Error creating fragment" stays the same.

A test should check three things. The home screen opens with FragmentTabLayout in R.id.content. Picking a drawer item leaves exactly the new fragment in that container, with the item checked and the drawer closed. The toggle's state is synced after onPostCreate.